When a request gets a 302 redirect with no Location header, HttpProxy reports a connect error and then also delivers a response, so IHttpResp sees both onConnectErr and onResp. Callers should get exactly one outcome per request. A failed read should produce only the connect error.

In HttpProxy.run the result object is created before the body is read: httpResult is assigned a new HttpResult, and only then does dealResponseResult(inputStream) run. A redirect without a Location probably makes reading the body fail. The error path then reports onConnectErr, but httpResult is already non-null. The later code probably treats a non-null httpResult as a response to deliver, so onResp fires as well. I could add a flag or clear httpResult in the error handler. The simpler fix is to create the HttpResult only after dealResponseResult returns. Then a failed read leaves it unset, and a successful read sets the code and value as before.

I still need to check that the delivery step really gates on httpResult being non-null and that no other path assigns it earlier. For the test, I'll add a case to StartTest. It registers a /moved context on StubServer that replies 302 with an empty body, runs HttpProxy against it with an IHttpResp that records each callback, and asserts the record is exactly "err ". That pins down both that the error arrives and that no response follows it.